Under Robolectric, the tests and the local start refuse the app's audio connection: they declare the media browser service unbindable, so no test ever exercises the audio service. Instead the real audio service the manifest names should bind and work, so the audio path gets covered.

Right now the splash flow's launch helper, like LaunchApp, the story-form test and the page-components test, declares "android.media.browse.MediaBrowserService" unbindable on the shadow application before building the activity. That makes every MediaBrowser connection fail, as on a device with no media service installed. It keeps the screens from hanging, but the player path goes untested. To bind for real, Robolectric has to bind real services (robolectric.bindRealServices in the pom). Its media session manager also drops what controllers send, so a shadow of MediaSessionManager has to carry controller calls to the session callback in-process, registered through robolectric.properties. Once those are in place, the per-call refusal can go from every place that sets it, this launch helper included.

One edge case: PlayerConnection.instance is a static. A connection made under one test's application would leak into the next, so LocalApplication.onCreate has to clear it, since each test's application stands for a fresh process. Tests should pin down that the splash launch still reaches the next screen or a dialog within its wait. They should also check that controller commands and the state the session sets (metadata, playback state, queue) reach the other side.